The gift panel misbehaves in three ways. Seat or user updates sometimes arrive from a background thread and touch views directly, which can crash. When a gift is picked on a new page, or when the panel is shown again, the selection on the wrong page gets cleared, so two gifts can appear selected or a stale highlight stays. And when a reward request returns, the success handling uses whatever gift is selected at that moment, not the gift that was sent. That can be a different gift, or none at all if the panel was closed. All three should behave correctly.

Three separate faults show up in this class, and I want to fix each where it starts. First, `giftUserChange` is a public entry point that reads `giftView`, checks visibility and then updates `mGiftUserAdapter`. Nothing makes sure it runs on the main thread. Callers that learn about mic changes from a network or IM callback can probably call it from a worker thread, which is not allowed for view work. Rather than audit every caller, I make the method handle it itself. If `Looper.myLooper()` is not the main looper, it posts the same call through a `Handler` on the main looper and returns. Then the existing guards (`initFinish`, adapter, visibility) are evaluated on the main thread against the state at that point, which is what they are meant to check.

Second, the page-clearing logic uses `mVpGift.getChildAt(index)` as if child index equals page position. In a ViewPager it does not. Only the current page and its off-screen neighbours are attached, and the order of children is not tied to adapter position. So `getChildAt(mSelectGiftPage)` in the item click handler can return the wrong page or null, and `resetGiftOnShow` has the same problem for the current item and for page 0. The pager's pages are the `RecyclerView`s built into the local `pagerViews` list, so the correct lookup is by position in that list. Inside the click listener, the lambda already captures `pagerViews`, so I index it directly. `resetGiftOnShow` lives outside that scope, so I keep a reference in a new field `mPagerViews`, assigned when the list is created, and clear it in the hide/reset path next to `mGiftInfo = null`. I am deliberately not changing the hide path's own `getChildAt(0)` use inside its try/catch. That is a separate matter.

An edge case here: `resetGiftOnShow` only checks that `mVpGift` and its adapter are non-null before calling `mPagerViews.get`. I still need to confirm that it never runs between the hide path nulling the field and the pager being rebuilt. If it can, the adapter may still be attached and this would throw. The index is also bounded by the pager's page count, which matches the list size because both come from `count`.

Third, the two reward paths, single user and multiple users, read `mGiftInfo` inside the asynchronous `onNext`. By then the user may have picked another gift, which would animate or account the wrong one. Or the panel may have been hidden, which sets `mGiftInfo` to null, and `rewardSuccess` then gets null. The gift id sent in the request is taken from `mGiftInfo` before the call, so the response should be matched with that same object. I capture it in a final local, `sentInfo`, right where `giftID` is read, and use it in place of the field in both callbacks.

I prefer capturing over re-checking `mGiftInfo` in the callback. The request already went out with a specific gift id, and the success signature is checked against that request's `timestamp + unique`. So the object tied to that request is the right one, whatever the UI state is now.

Tests should cover these points. `giftUserChange` called from a background thread must end up updating the adapter on the main thread. Picking a gift on page two after page zero, with page zero off-screen, must clear exactly the previously selected page's adapter. Reopening the panel on a non-zero page must clear that page and reset page 0. A reward response that arrives after the selection changed, or after the panel was hidden, must pass the originally sent gift to `rewardSuccess`.